The Mine-screen test for job 28 (business card, current version, contact us) checks what the card and contact screens show, but it never presses their save buttons. The "save business card to album" and "save QR code to album" flows are not covered at all. The test should tap each save button and check the confirmation toast. It should also check that an image actually reaches the gallery, and that the saved card image is as wide as the card view. Without this, a regression in saving to the album would go unnoticed.

Today cardVersionAndContact opens MyBusinessCardActivity and checks the card text and the wxCode extra. It then opens CurrentVersionActivity with its update dialog and ContactUsActivity, where it checks the service text. Nothing presses card_btn_save or contact_btn_save. Going by the toasts "名片已保存到相册" and "二维码已保存到相册", those buttons write an image to the album. The write probably happens on a background thread, which then tells the media scanner with an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. To test that under Robolectric, I need three things: a MediaStore that works, image decoding that works, and a way to wait for the background thread.

For MediaStore I register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. Each insert returns a new id appended to the URI, and I use System.nanoTime so that two saves in the same test do not collide. Each id maps to its own file in the cache dir. query returns a MatrixCursor with that file's path in whatever single column was asked for. That is probably how the app finds the gallery path it broadcasts. I considered letting the resolver hand out file descriptors. Closing a descriptor needs JVM access the tests do not have, so instead insert registers an output-stream supplier on the shadow ContentResolver that opens a FileOutputStream on the image's file. getType, delete, update and onCreate stay trivial.

The saves decode their image with ImageDecoder, so the test runs with GraphicsMode NATIVE. Otherwise the bitmap would be a stub and the width check would mean nothing.

Waiting needs care. Bugly installs a default uncaught-exception handler, and a crash on the save thread would end the JVM rather than fail the test. So I write a helper that swaps in a handler which records the throwable, and restores Bugly's handler in a finally block. Before each save, the helper deletes the app's own copy at kqt_wx_code/kqt_wx_code.png under external storage and clears the recorded broadcasts, so a result from the first save cannot satisfy the second. It clicks the button and asserts the toast. Then it polls the broadcast intents, up to 500 times with 20 ms sleeps, stopping early if a failure was recorded. When the scan intent appears, it asserts the local copy is non-empty and returns the file named by the intent's data path. If nothing arrives, it throws AssertionError("not saved") with the recorded failure as the cause, so the real error surfaces.

One edge case is both saves sharing the same local file name, and clearing state before each save handles that. Another is a thread that throws before broadcasting. The recorded failure ends the loop early and is attached to the assertion instead of hanging the test. I am assuming the toast is shown synchronously on click, before the work is handed off. I should confirm that in the activities, because lastToast is read right after the click.

What the test should pin down: for the card, the gallery file decodes with BitmapFactory to a bitmap whose width equals card_ll's width, showing the card view itself was rendered. For the contact screen, the saved file is non-empty. Both toasts must match exactly. No production code should need to change. If the activities query a different column or authority than I expect, the provider will need adjusting, so I will check how they build the insert URI.